Angle variables that hold radian values are named "radiance", which is a misspelling of "radians". It shows up in the hexapod movement code and in the target-following code. It makes the math harder to read and search. Rename these locals to the correct term, with behavior left exactly as it is.

In HexapodMover.gameStep the heading in degrees, this.direction, is converted with Math.toRadians into a local called radiance. That local then feeds Math.cos and Math.sin to get aheadX and aheadY, which stay 0 when the mover has not moved. "Radiance" is a lighting term, not an angle unit, so the name misleads readers. The same misspelling appears in HexapodMoverLeg.updateAnchors, where it rotates the hip and rest offsets. It also appears in TargetMover, where it holds the result of Math.atan2 and is later turned into degrees for this.direction.

I'm renaming the local to radians in all three places so the vocabulary is consistent. Every one of these is a method-local variable with no fields or API involved, so nothing outside these methods depends on the name. I also considered changing the manual 180 * x / Math.PI conversion in TargetMover to Math.toDegrees, but that is a separate change and could differ slightly in floating-point results. I'm leaving it as is. No new tests are needed beyond confirming that the existing ones still compile and pass unchanged.